The player presentation choice popup no longer builds. Its model and graph choices still pass their paired port value (graph for a model, model for a graph) under an argument name that the shared input choice popup's Choice no longer seems to accept. It needs to build again, keeping that pairing.

In PlayerPresentationChoicePopup, two builders create MgmcInputChoicePopup.Choice entries. The model list passes value, label, and a map that points GRAPH_PORT_ID at the model's graph, or an empty map when graphId is null. The graph list does the reverse with MODEL_PORT_ID. Both pass that map under the named argument effects. The Choice parameter is probably now called linkedValues, so these calls fail to compile. The map is the value another port takes when a choice is picked, so the new name fits better than effects.

I only change the argument name at both call sites. The map contents stay as they are, including the empty map when graphId is null. I won't add a deprecated alias on Choice, because only the call site needs to change here. I still need to check that linkedValues is a Map of port id to value. A test should check that picking a model fills the graph port, picking a graph fills the model port, and a model without a graph sets no link.